Several methods across the codebase carry a stray "2" suffix that nothing explains: updateTrails2, updateRouteWaypoints2, getGuideWaypoints2, uploadVotes2, reopen2, stop2 and others. Their log tags and doc comments already use the plain names, so the code and its own diagnostics disagree, and readers wonder whether an older variant still exists somewhere. Give these methods their plain names everywhere, with no change in behaviour. Call sites, tests and comments should all match, and the project should still build.

In the guide-update class, the private trail updater is named updateTrails2, but its debug line logs "updateTrails()". The same gap shows up elsewhere. WaypointsSynchronizer.updateRouteWaypoints2 logs "updateRouteWaypoints()". WaypointBackendAdapter.getGuideWaypoints2 and getAllWaypoints2 log their unsuffixed names. The comment-backend helpers follow the same pattern. The suffix carries no meaning I can find. No unsuffixed sibling sits next to these methods, so the "2" only misleads.

I plan a pure rename of each suffixed method and every caller, with no bodies touched. Adding plain-named wrappers that delegate to the suffixed ones would keep two names for one behaviour, which is the confusion I want gone.

Here, updateGuideContent calls updateTrails, daos.reopen and the synchronizer's updateRouteWaypoints. Outside this file I need to cover DownloadWaypointsTask, CustomerDataManager (uploadVotes, uploadCustomWaypoints), UserProfileController (uploadCustomWaypoints, putBoolean), MapFragment and AutoCheckinsFragmentTest (stop), SectionGuideDetailFragment.newInstance, and RecordedTrackManager (exists, getAbsolutePath). Comments that name a suffixed method, such as the one inside WaypointBackendAdapter's altCoordinates branch, also need updating.

There are edge cases where a rename can go wrong:
- If a class already has a method with the target name, the rename might overload it or collide with it. I still need to check the owners of reopen, stop, putBoolean and exists for that.
- SectionGuideDetailFragment.newInstance now hides the static GuideDetailFragment.newInstance. Its parameter list looks the same, so it should be legal, but I'll confirm the parent's return type.
- Anything that calls these names through reflection or strings needs a search.

For testing, a clean compile plus the existing suite should show that nothing was missed. A grep for identifiers ending in "2(" should come back empty apart from intentional names.